The custom-drill screens (drill options, the quick-drill list, the editor) expect a custom drill to answer more than CustomDrill does today. They read and write settings under other accessor names, use boxed integer arrays, and keep and restore the last settings used for a drill type. They also compare two drills, list the notes asked per clef, take the lowest and highest note, build a default name and description, and pick an icon. None of this exists, so those screens cannot work. CustomDrill should support all of it for this app's single note-reading drill type.

CustomDrill today holds a properties map plus customName and customDescription. It offers getIntProperty(defaultValue, key), getIntArrayProperty and putIntArrayProperty on primitive int arrays, serialize(), getMaxWrongAnswers(stars), getTitle(resources) and a drillType that is always DrillType.NOTE_READING. The screens that edit and list custom drills use a different vocabulary: getInt/putInt with the key first, toDrillString, getAllowedMistakes, Integer[] arrays, a type id, and per-type "last settings". They also ask for derived information the class never computes. So the gap is partly naming and partly real behaviour.

For the naming, I add thin delegates and nothing more. getInt, getIntParameter, getIntParam and getInteger all go to getIntProperty with the arguments swapped. The string forms go to serialize(), and getAllowedMistakes goes to getMaxWrongAnswers. Boxed arrays convert to and from the int[] store, and a missing key returns null. The type id is fixed at DrillType.NOTE_READING.id because there is only one type. The CustomDrill(int) constructor ignores its argument, and setDrillId, setDrillType and setId do nothing. I could store the id as a real property instead, but that would let a drill claim a type this app cannot run. I also add a ConfigUtils helper that reads an int setting the same way.

The last settings per type go into App preferences under "lastCustomDrill_" plus the type. When nothing is stored, the fallback is the type number as a string. Probably the string constructor reads that as a blank drill of that type, but I need to check that it parses. The quick-drill store in Logger2 uses the same preferences, so the key scheme should match it.

compare(a, b) returns 0 when the drills are the same, 1 when only the texts differ, and 2 when settings differ. Texts here means customName, customDescription, or the "name" and "description" keys in the properties map. This lets a screen keep scores when only a label changed. It walks the union of both key sets and uses deepEquals so that arrays compare by content. The order matters: any difference in a non-text key returns 2 at once, whatever texts already differ.

For notes, getAvailableNotes reads "clefs" and then "notePositions_<clef>", and maps each position through Clef.getNoteAt. A missing array is treated as empty. getNoteRange and getDefaultDescription share a helper that orders notes by octave*7 plus note and copies the extremes into the caller's Note objects with cloneInto. When there are no notes, the caller's objects stay unchanged, which matters for callers that pass defaults. The description prefixes each range with the clef name, looked up as "clef_name_<clef>" through getIdentifier, and drops the prefix when that resource is missing. The minimum and maximum notes before a clef change default to 4 and 6 when the stored value is negative or absent. For the icon, anything other than exactly one clef gets the mixed-clefs drawable. A key signature other than a lone 0 gets the key-signature drawable. Otherwise clefs 3, 4, 6, 7, 8 and 9 each get their own drawable, and all other clefs fall to the default.

Tests should cover these points:
- compare returns 0, 1 and 2 in the right cases, including array-valued keys with equal contents.
- getNoteRange on an empty drill leaves the passed notes untouched, and picks the right extremes across two clefs.
- getIconRes handles a null clefs array, several clefs, key signatures {0} versus {2}, and an unknown clef.
- Boxed arrays round-trip through putIntegerArray and getIntegerArray.
- saveString followed by loadString returns the same string, and loadString without a saved value returns the type number.